Many request classes carry leftover clutter. They import `app.model.payee.FeatureFlags` without using it, and at the top of `buildResult` they copy instance fields into identical local variables such as `imageData`, `payeeId` and `transactionId`. This is noise that trips linters and hides the real logic. It should be cleaned up without changing any request behaviour.

In `SubmitPicturePayment.buildResult` I see `String imageData = this.imageData;` at the top. The local only shadows the field, so every later read of `imageData` gets the same value either way. The `FeatureFlags` import also looks unused in this file, and the shadowing copies repeat across many request classes, `PpCalendarInfoRequest`, `DeletePayeeRequest` and `AlertsRequest` among them. The copies are probably a habit carried over from anonymous-class or lambda capture. Here the fields are read directly inside the same method, so I don't see a capture that needs them, though I should check each file for inner classes before dropping a copy.

The fix is to delete the import and the shadowing local and let the code use the field. Every `buildResult` body I'm editing should still compile once the copies are gone. One case needs care: if a local were ever reassigned before use, removing it would change what gets sent, and it seems none are, but I'll check. The `ppbApiFlag` logic and its comment stay exactly as they are. The useful tests check that the posted parameters, such as image data and ids, are the same as before.